Several model classes compare fields in their equals methods through a project-local null-aware equality helper in the unnamed package. Kotlin's standard runtime already offers the same operation. I want these comparisons to use the Kotlin runtime's equality check, so there is one shared implementation and equality behaviour stays the same.

In Geofence.equals, center and formattedAddress go through RuntimeChecks.areEqual. radiusMeters uses Float.compare, and shouldFocusGeofence uses plain ==. The float comment says Float.compare matches the floatToIntBits in hashCode, and that part stays as it is. The same pattern shows up in the device and account models, the emoji wrapper and ActionRunnable. ActionRunnable also calls RuntimeChecks.uninitializedProperty, whose counterpart is Intrinsics.throwUninitializedPropertyAccessException. Kotlin's Intrinsics.areEqual is a null-safe equals call, which is probably the same semantics as the local helper. Switching to it is a straight rename at each call site and needs no rewrite, for example to Objects.equals.

In this file I swap the import and the two call sites. Files in the unnamed package, such as SignedInAccount, never imported RuntimeChecks, so they need the Intrinsics import added. Whether RuntimeChecks can go away once nothing calls it still needs a check. A test should show that Geofence equality holds for null and equal addresses and still treats differing radius or focus flags as unequal.